The product share link's image falls back to the banner adapter's data when no cover image was passed. That same fallback expression is written out twice, once for the encrypted imageurl query parameter and once for the social preview image. The two places should share one value, so they cannot drift apart and the link and its preview always point at the same picture.

When building the dynamic link, the fragment chooses the share image with the same inline conditional in two places. If productImageCover is null or empty it uses bannerAdapter.getData(), and otherwise it uses productImageCover. One copy is encrypted into the "&imageurl=" parameter and the other is passed to Uri.parse for setImageUrl in SocialMetaTagParameters. Behaviour is correct today, but the duplication means any later edit to one copy could leave the preview and the link pointing at different images.

I'll compute the value once into a local imageUrl just before the URL is assembled and use it in both spots. The logic stays the same, including the empty-string case, which still falls back to the banner data. The fallback is evaluated once instead of twice. That only matters if getData() is not stable between the two calls, and a single read makes the two uses agree either way. A test would check that the imageurl parameter and the social meta image come from the same source, both when a cover argument is given and when it is absent. The encryption step and the loading-overlay handling stay as they are.